SyncSetupTask's constructor parameters have generic names: mainActivity, textView, simpleDateFormat, editText through editText4, and linearLayout. Its invoke method uses local variables named after their types in the same way. A reader has to match each argument against the field assignments to learn which EditText is the server, user, password or folder input. That makes the class easy to misuse and slow to review. The parameters and locals should carry names that match the fields they fill. Behaviour and the constructor's signature order stay exactly the same.

The constructor takes eleven arguments, and four of them are EditTexts named editText, editText2, editText3 and editText4. The only place their roles appear is the assignment block, where they go into serverInput, userInput, passwordInput and folderInput in that order. The TextView, SimpleDateFormat and LinearLayout are likewise named after their types, even though they become statusView, dateFormat and form. In invoke, the method copies statusView, account and dateFormat into locals named textView, account and simpleDateFormat. It then passes them to ShelfUtilKt.setupDavForm and to the SyncCallback constructor.

I rename each parameter to match its field and assign with this.field = field. This keeps the mapping visible at the call site and in IDE hints. For the locals in invoke, I reuse the field names statusView and dateFormat. I considered inlining this.statusView and this.dateFormat instead. I keep the locals because statusView is passed twice, once to setupDavForm and once to SyncCallback, and keeping them leaves the argument lists unchanged. Shadowing the fields is harmless here: the locals are only read, and the rest of invoke still reads the other fields through this. The mainActivity local stays as it is, as does the comment about BackupMenuAction kind 8.

No types, parameter order or argument order change, so callers need no updates and the compiled behaviour is identical. The same renaming is being applied to sibling classes such as ResultPost, SizeLoader, ActivityCallback and RepeatPicker, so the naming stays consistent across the code. There is no new logic to test. At most, an existing test or build check should confirm that setupDavForm still receives the server, user, password and folder inputs in the same positions and that the sync status still renders with the given date format.